When a member picks enquiry areas for an enquiry, the choice only applies to that one enquiry. The next enquiry starts over with the old area count, so anyone who always asks the same regions has to pick them again each time. The areas a member saves on the area selection screen should become their enquiry areas. The next enquiry, including one started fresh from the main screen by VIN, should open already showing that count. A test should cover this with a real pick that goes from one area to two, and with a new enquiry that comes after.

Right now EPCEnquirySelectedAdressActivity builds the area id string from its current selection flags with updateSelectionSummary when the member saves. It puts the string into the result intent as "area_ids" and hands it back to the purchasing page. That is all it does. The purchasing page updates its "询价区域（n）" label from the result, but nothing records the choice for the member, so the next enquiry shows whatever count it had before.

The next enquiry's area count is read back from the member's saved enquiry areas on the server. So the fix is to write the selection there at the moment of saving. I'll call saveEnquiryArea with the access token from SpUtil and the same areaIDs string that goes into the intent. It runs on Schedulers.io, a failure only prints the stack trace, and the result intent is still returned straight away, so the page that started the screen updates without waiting for the network. I could instead store the choice locally or save it only when the enquiry is published. But the count is read from the server, and saving on the area screen keeps the choice even when the member backs out of publishing. Because the string comes from the current flags, any incoming id that matched no loaded child is dropped from what gets saved too, which matches what the screen shows. I still need to check whether an empty selection can reach this path and what the server does with an empty string.

Other things have to be in place for this to work. The API interface needs the saveEnquiryArea method, and the test server has to accept it and record the ids per user, since the test reads them from an "enquiry_user_areas" store. I should confirm both before relying on them.

For the test, the current publishing test already walks from the main screen through my enquiries into the expired enquiry's detail, taps reorder, and checks the purchasing page shows one area and two suppliers. I'll move that walk into a helper, askAgain, so the old test and the new one share it and the old test keeps its checks.

The new test opens the area screen from tv_area. It waits for the expandable list to load two groups and checks "已选择1个区域". Then it expands group 1 and gives the list a moment to lay out. It finds the first child's flat position, checks that row reads 北京市, and clicks it through performItemClick so the real click handler runs. The summary should then say "已选择2个区域". After tv_save, it passes the result back to the purchasing page and checks "询价区域（2）".

Since the save is asynchronous, the test has to poll the server store for user 1002 until area_ids equals "184,52". That exact string also pins the order: the area that was already picked comes first, then Beijing. Finally it starts a brand-new enquiry from the first rv_title item, picks VIN enquiry, and waits for the new page to show "询价区域（2）". That proves the saved areas come back on a fresh enquiry and not only on the page that received the result.